The family member screens still talk to the server through the old request classes and networking package. The app has moved to a shared api package and a common set of app requests. Until the member management screen uses them too, deleting a member goes through a different path from the rest of the app. Editing and deleting must behave as before.

MemberManagementActivity edits or removes one family member. Delete builds a DeleteMemberRequest from member.getUserId(). It enqueues it through RequestManager with a RequestCallback and works with ApiResponse, all imported from com.zendevo.zendevo.network.request. MyFamilyActivity is being moved the same way: to api.RequestManager, api.RequestCallback and api.ApiResponse, with QueryFamilyMembersRequest and CancelShareUserRequest from app.request. This screen should follow so both screens share one networking layer. I'll switch the three networking imports to the api package and replace DeleteMemberRequest with DeleteCommonMemberRequest, still built from the user id alone. UpdateMemberRequest stays in com.zendevo.zendevo.api; it now extends api.Response2, so the save path picks up the new layer without a class swap.

I'm keeping the enqueue/createTask calling shape. My assumption is that the api classes keep the same signatures, including onSuccess(ApiResponse, Object), but I still need to confirm that. I also need to check that DeleteCommonMemberRequest's result matches what onSuccess expects. A test should confirm that delete sends the member's user id, and that the screen closes only after the server confirms both save and delete.